The base activity's test suite only checks a single banner ad report. Most of what every screen inherits from the base activity has no coverage. That includes the interstitial flow and its timing rules, the fields sent in ad reports, finishing on the home key, the runtime-permission helper and its settings dialog, the view and navigation helpers, and the device and app info getters. Regressions in any of these would reach all screens unnoticed. I want tests that pin down each of these behaviours as they work today, with no change to production code.

Today the test class builds a MainActivity and waits on a report through the existing awaitReport helper to confirm that a banner report carries "MainActivity" and "Banner". Everything else in BaseActivity and MPermissionUtils is untested. Since the plan is to describe current behaviour, each test needs to drive real entry points under Robolectric and assert on observable effects. Those effects are started intents, shadow state, the static timestamps in GoogleAdMobleAdsUtils, and the report maps.

The interstitial path has the most logic. In the happy path I reset GoogleAdMobleAdsUtils.mShowAds and mClickedAdsTime, attach a MyActLoadingListener, load, idle the main looper, and then call showInterstitial with a request code of 7 and a close callback. Several things need pinning here. Nothing starts synchronously. The order of events is show, hide, then closed. The exact intent is started for result with code 7. mShowAds gets stamped. An "AdsInterstitial_onAdClosed" report goes out.

The skip rules each get their own case. With no ad loaded, the intent starts at once. An ad shown 100 seconds ago is skipped when a listener is given; the interval appears to be about 2.1 minutes in that case, as opposed to 1.3 without one. In that case the callback still fires exactly once. A click a minute ago also skips the ad. When the app process reports background importance through the shadow ActivityManager, nothing starts at all, the callback does not fire, and mShowAds stays 0. Using -8888 as the request code probably means a plain startActivity, so I read that case with getNextStartedActivity.

For callServerAds, I want a rewarded report to carry ADS_TYPE "Rewarded" and the stored mRewardedLoadedTime. It should also carry the detail, the caller name, "Android", the width and language statics, and the OP_TIME and DEVICE_ID keys. An unknown flag should still produce eight ADS_ keys, all empty strings, so the server schema stays stable.

The home handling needs an edge case: a close-system-dialogs broadcast whose reason is "recentapps" must not finish the activity, while "homekey" must. Key code 3 should return true and finish the activity.

The permission tests check three things: only denied permissions are requested, results are routed by request code, and an unrelated code is ignored. They also check that a fully granted request calls back immediately without prompting again. Fragments of both kinds should reach the host activity's request. A null activity throws a NullPointerException. Any other caller type hits an IllegalArgumentException through the private requestPermissions(Object, ...) overload, which I reach by reflection because no public overload accepts an Object. The tips dialog's positive button should open application details settings for the package.

For the helpers, a small ClickActivity subclass that implements View.OnClickListener lets me check that $(id, true) wires clicks only when the activity is a listener. I also want to confirm that the navigation helpers put the extras and the "data" bundle on the intent, and that startActivityIntentSafe drops unresolvable intents. initSystemBar should set the translucent status flag, the Flyme and MIUI hooks should return false under Robolectric, and finish should set the result. Finally, a zh-rCN qualifier followed by switching to zh-rTW checks the language names, the app name, version code 1, and the package name.

For imports, the unused BaseApplication import goes, and the ones these tests need come in.